The personal info screen, along with a few sibling screens, wires its click handlers with lambdas, which the project's build setup probably does not accept. The screen must compile under that setup while behaving the same. Back closes it, and the phone and password rows open their change screens.

In onCreate, PersonalInfoActivity sets three click listeners as lambdas. The iv_back listener calls finish(). The rl_mod_phone and rl_mod_password listeners call PersonalInfoModPhoneActivity.start(this) and PersonalInfoModPassActivity.start(this). The rest of the code base leans on anonymous classes and on activities implementing View.OnClickListener, so the language level is probably below Java 8. I'll write each listener as an anonymous View.OnClickListener rather than have the activity implement the interface and switch on view ids. The anonymous form keeps each action next to the view it belongs to and is a purely mechanical rewrite. It needs an android.view.View import.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the two start calls must pass PersonalInfoActivity.this as the Context. finish() still resolves to the outer activity. FeedbackActivity and LoginBaseActivity get the same treatment. A test should click each of the three views and check the results: back finishes the activity, and each row starts the expected activity.